TwoStageEvolutionDRS, and its sibling TwoStageEvolutionBoolean, are cluttered with casts that add nothing: training images read from the typed training data, the per-image false-positive count, the image's class ID, and the weight ratios in the fitness calculation. The DRS classifier check also keeps its reference class in a one-letter variable, r, whose purpose is unclear. This noise makes the fitness and reweighting code harder to read and review. I want both classes cleaned up so the code says only what it means, with no change to any computed fitness, weight or classification result.

TwoStageEvolutionDRS casts in several places where the types probably already match. Each element pulled from trainingData is cast to IntegralTrainingImage. The FPCounts[i] entry is cast to int before adding one. The image's classID is cast to int before it goes to pcm.addResult. trueWeight is cast to double before dividing by totalTrueWeight, and falseWeight likewise. In the classifier check, the class that cached outputs are compared against is held in a variable called r.

None of this is a bug. It is noise. My plan is to delete the casts and rename r to lastResult, a name that says it is compared against each class from pcm.getClassFromOutput. I considered leaving the double casts as harmless documentation of intent, but that only works if they are needed. If they are redundant, they suggest a float-division worry that does not exist. So before removing them I need to confirm that trueWeight or totalTrueWeight, and falseWeight or totalFalseWeight, is already a double. If both sides of either division were integers, dropping the cast would turn it into integer division and quietly break the fitness. The same check applies to FPCounts and classID. Each must already be int, or narrower and promotable, for these edits to be pure cleanup. And trainingData has to be declared with the IntegralTrainingImage element type, or the uncast assignments will not compile.

TwoStageEvolutionBoolean has the same redundant casts on the training image fetch, the mistake count and the two percentage divisions. I will clean it the same way so the two classes stay parallel. The comment about 0/0 producing NaN when a set has no faces or no non-faces stays accurate only because the divisions remain floating-point. That is one more reason the type check matters.

Since behaviour should be identical, a test should pin down outputs rather than structure. For a fixed training set and a fixed individual, the weighted fitness from both classes should match the values from before the cleanup. That should include a case where truePercentage and falsePercentage are non-integer fractions, which integer division would expose at once. The reweighting targets built from FPCounts should also match. A classifier that maps every output to class 0 should still be rejected by the lastResult comparison, and one with any non-zero class should still pass.